The kuaiqu picture screens (crop, cover crop, cover drawing) still pull their constants, folder list, image, URI, logging and time helpers from the kuaiqu packages, while the rest of the app uses its own com.telsabex.videoclip versions. Having two sets means these screens may save to, scan and refresh different state than the rest of the app. For example, a picture saved from the crop screen may not show up in the app's own folder list. These screens should use the app's shared helpers. Pick, crop, save and "file deleted" behaviour must stay as they are.

CropMainActivity imports AllConstanceData, GetImageFolderSingleInstance, FileOperateUtil, ImageUtils, L, MyTimeUtils, UriUtil and AppQuitDialog from com.welvevia.kuaiqu packages. It uses them to resolve the picked picture's path, to scan the save folder after a successful copy, and to refresh the folder singleton. The app has its own versions under com.telsabex.videoclip: data, utils and camera.utils/camera.view. These are probably the copies the rest of the app reads. So the refresh and save path here may not be the ones the app actually watches. CoverCropActivity and both CoverActivity classes have the same split, so I'll move all of them together rather than leave a mix.

Most of the move is a package swap. ImageUtils becomes ImageUtil, and the calls this screen makes (scanImageDir, scanImageFile, plus fileScan on the cover screens) keep their names. FileOperateUtil and AppQuitDialog come from the camera subpackages. KuaiquConfig and Crop have no counterpart I'm moving to, so they stay on kuaiqu imports.

The URI helper is the real gap. The screens call getAbsolutePathFromUri with the picker's result Intent, and getFilePathByUri with the crop output Uri. MyUriUtils has neither, but it has getPathBellowKITKAT_FromUri(context, uri, intent). I could rewrite every call site to use that method directly. I'd rather add two thin wrappers with the existing names: one passes intent.getData() and the intent, the other passes the Uri and a null intent. That keeps the call sites to a rename. I still need to check that getPathBellowKITKAT_FromUri handles a null intent and the kind of Uri the crop screen returns. After cropping, the path is re-derived from that Uri so that Save and Continue use the cropped file. If it resolves to something else, save would quietly copy the uncropped original.

The deleted-file branch has to keep behaving as it does now. File.length() is 0 for a missing file, so a gone file is rescanned with scanImageFile and both selectPictureUri and mCurrentPhotoPath are cleared. That rescan now goes through ImageUtil and needs to keep the same effect. The save branch must still scan AllConstanceData.SavePath and call flashInit only when the copy succeeds, with the same toast texts.

A Robolectric test should walk through the real flow. It picks a picture via ACTION_GET_CONTENT, answering with a media store content Uri. It runs the actual crop activity with a chosen box and feeds the result back. Then it saves and checks that exactly one new file appears in SavePath with the cropped dimensions, and that the success toast shows. The cover screens get the same check. A case where the picked file is missing should assert the "原文件可能已被删除！" toast and a cleared selection.